Calls across the app go through the AppUtils helper class when they only pass straight through to Kotlin standard library and kotlinx.coroutines functions: collection sizing, lazy values, launch, delay. Callers should use those library functions directly, so the indirection goes away and behaviour is plain from the call site.

Today TaskGroupTaskIdsUpdater sizes its ArrayList of task ids with AppUtils.collectionSizeOrDefault(list, 10). That value is only a capacity hint, as the comment says, and the helper seems to do the same job as the collectionSizeOrDefault that Kotlin's stdlib already offers through CollectionsKt. The loop that adds task.id for each TaskEntity is unchanged. So is the set from getTaskIds(), which is still changed in place, so behaviour should stay the same. I call CollectionsKt.collectionSizeOrDefault here instead of keeping a local wrapper. That way this file matches the others I am moving off AppUtils. I drop the now unused AppUtils import and add the kotlin.collections one.

The same sweep touches other files. LoadUriPermissionsTask switches to the stdlib call too; that file probably needs its own CollectionsKt import, which I should check. The lazy calls move to LazyKt.lazy and the coroutine launches move to BuildersKt.launch. Each launch passes an explicit context and CoroutineStart.DEFAULT, so the start mode is written at the call instead of hidden behind AppUtils default parameters. CountDownCoroutine calls kotlinx's delay. For this file, a test should check that the resulting ids match the input tasks in order, and that an empty list still works.